The video player screen has several lifecycle and gesture leaks. The orientation sensor listener keeps running after the screen is closed. The decoded-frame collector outlives the screen because it runs in a scope that nothing cancels. If a PTZ button gesture is cancelled, for example when a parent takes over the touch, the camera keeps moving. Tapping rewind while a fast-forward is pending leaves the forward indicator on screen with a stale count. Ending a timeline scroll in export mode leaves the "seeking" state stuck on. Each of these should be cleaned up so the player behaves correctly and stops its work when it is closed.

The activity builds an OrientationEventListener locally and calls enable() when canDetectOrientation() is true, but it keeps no reference to it. Because of that, nothing can disable it later, and the sensor callbacks keep firing into a destroyed activity. I'll store the listener in a nullable field, orientationListener, and add an onDestroy override that calls disable() on it before super.onDestroy(). A nullable field covers the case where the listener is never created.

The frame flow is launched in a fresh CoroutineScope(Dispatchers.IO). That scope has no Job connected to the activity, so handleDecodedFrame can keep running after destruction. I could move it onto lifecycleScope directly, but that would put frame handling on the main thread. I'd rather keep the IO dispatcher and borrow the lifecycle's Job by building the scope from lifecycleScope.coroutineContext plus Dispatchers.IO. Then collection is cancelled when the lifecycle ends. The comment above it needs to be corrected to match.

In the PTZ touch handler, only ACTION_UP sends the stop. An ACTION_CANCEL never un-presses the view and never calls movePtz(0, 0, 0). Treating CANCEL the same way as UP fixes this, and the existing exclusion for the near/far buttons still applies.

The rewind handler already cancels forwardTimer, so a pending forward seek is thrown away. However, forwardInterval and binding.isForwardVisible are left as they were. The overlay then stays visible, and the next forward tap adds onto an old count. I'll reset both at the same point. I should check whether the forward handler has the mirror-image problem with rewind state; that still needs a look.

In onTimeLineScrollEnd, the export-mode early return comes before isTimeSeeking = false, so the flag never clears in export mode. Moving the return after the reset is enough, and the seeking logic still stays skipped.

Tests should cover these points:
- After an export-mode scroll end, isTimeSeeking is false and no seek is issued.
- A rewind tap after forward taps hides the forward indicator and zeroes forwardInterval.
- An ACTION_CANCEL on a pan/tilt button sends a zero PTZ move.
- Destroying the activity disables the orientation listener and stops frame collection.